The delivery-family editors each read the document header through their own accessors. Some use isNumbered, hasExternalNumber or hasDocumentNumber to decide on the number row. Some read getInventoryDate or getDeliveryDate for the date, and some read getContractor or getSupplier for the party. The document model is being unified, and these editors should all read the same common header properties. That keeps their behaviour consistent and lets the old per-type accessors go.

In the inventory editor two things still use per-type accessors. The number controls (options, number, label) are hidden when isNumbered() is false, though they stay in the layout. The inventory date picker is filled from getInventoryDate(), both when the header is built and when the stored values are re-read. The other editors in this family are moving to hasPrintTemplate() for the number row and getDocumentDate() for the main date. The party accessors are changing too, to getCustomer(). If this editor is left behind, it keeps depending on accessors that are probably on their way out. So I switch the visibility test to hasPrintTemplate() and both date reads to getDocumentDate(). issueDate keeps using getIssueDate().

The risk is semantic. hasPrintTemplate() has to be true for exactly the documents that used to count as numbered, or the number field appears or disappears wrongly. I still need to check how it is defined for inventory documents. getDocumentDate() must return the inventory date for this type. A test should open a numbered and an unnumbered inventory document and check that the number controls are visible only on the numbered one. It should also check that the date picker shows the stored date after the refresh.